The app's article listener sometimes never answers. If the response's "Item" is neither an array nor an object (null, a string or a number), no completion callback fires, and the screen waits forever. Parsing failures other than JSON errors also escape without a report. Every response should end in exactly one callback. A page without articles should report an empty list, and any failure should report null.

Right now onResponse in AppArticlesResponseListener reads "root" and looks at "Item". An array is parsed through Gson, sorted and reported. A single object is wrapped in a one-element list and reported. Any other type falls through with no call to OnParsingArticlesCompleted. The catch only handles JSONException, so a Gson failure or a null-pointer problem while mapping the containers leaves the method with nothing reported. The caller is probably waiting on that callback to stop a spinner or load the next page.

I'll add a final else that reports a new empty ArrayList<ArticleCls>, so an odd Item reads as an empty page. I'll also widen the catch to Exception, which still reports null. I want to keep null as the failure value here rather than reuse the shared alArticleCls, because that list could hold an earlier load. The JSONException import becomes unused and goes. The sibling listeners and VolleyParserHelper get the same "always report" treatment. A test should feed Item as null, as a string and as a number and expect one empty-list callback each. It should also feed a malformed Gson shape and expect exactly one null callback.